Preference listeners and other classes look up resources by raw integer IDs such as 2131165503. Nobody can tell which string these refer to, and they break silently whenever resource IDs are regenerated. Each lookup should name the intended resource so it stays correct and readable.

RateChangeListener's onPreferenceChange parses the new list value with Integer.parseInt and stores it as an int. The key it stores under comes from getString(2131165503), a bare literal. That number only matches a resource for one particular build of the generated R class. If resources are added or reordered, the ID can point at a different string or at none. The preference would then be written under the wrong key, with no compile error. The fix is to reference R.string.pref_sample_frequencies_length and import com.pelverex.fitnessheartrate.R. A named constant field in this class would still hard-code the number, so it is not enough; only the R reference follows regeneration.

The same literal 2131165503 appears in SettingsSnapshot. SaveIntListener, FullscreenChangeListener, HeartRateChart, GooglePlusShare, SensorOptions, SoundPlayer and HistoryStore also use raw IDs, and all need the same replacement. Any other raw literals elsewhere still need checking. Behaviour should otherwise stay the same, and parseInt still throws on non-numeric values. A test should confirm that picking a rate writes the int under the key resolved from R.string.pref_sample_frequencies_length.